When the colors on GradientView are set before the view is measured, the gradient is built with zero height and never spans the view. It also goes stale whenever the view is resized. The gradient should always cover the view's current height.

Right now setColors() builds a vertical LinearGradient from 0 to getMeasuredHeight(), and nothing rebuilds it afterwards. If a caller sets colors before layout, the measured height is 0 and the gradient has no length. If the view later changes size, the gradient keeps its old extent, and with MIRROR tiling it no longer matches the view. The comment in the code already admits this. The fix that fits is to override onSizeChanged() and rebuild the gradient there from the new height h, using the stored startColor and endColor.

I only rebuild when gradient is non-null. That way a view whose colors were never set stays without a shader. setColors() keeps building immediately, so a call after layout still takes effect at once. The comment there should change to say the gradient is rebuilt on resize. A test should check that setting colors before layout and then laying the view out gives a gradient whose end point equals the view's height.